The Home screen misbehaves in two ways. When its view is torn down and rebuilt while the fragment stays alive, the location row should come back with the locations it already had and the first one selected. Picking another location should still filter the cameras, and a forced refresh should still update the list, but today the rebuilt screen stops reacting to refreshes. Also, if the list refreshes while an action such as "Add to favorites" is running, the loading dialog should close and the confirmation toast should appear. Otherwise the screen looks stuck.

Home hears refresh requests through the app event bus via `BusFragment`. That base registers the fragment in onCreate but unregisters it in onDestroyView. A detach followed by an attach runs onDestroyView and then onCreateView again, but not onCreate. So after the first view rebuild the fragment is off the bus for good, and a `ForceRefreshEvent` sent through `BusUtils.send` never reaches it. The same gap affects every fragment built on that base, not only Home.

The obvious alternative is to register again in onCreateView, and the base's placement of the unregister call nearly invites it. But that splits the lifecycle unevenly and risks double registration. I would rather make the pair symmetric and unregister in onDestroy, still before calling super. That means the fragment can receive an event while it has no view. Home's refresh handler, and any other subscriber on the base, probably need a look so they skip view work when the view is null. The rebuilt view also has to redraw the location row from the locations the fragment already holds, with position 0 selected. The camera list must keep following whichever location is picked afterward.

The second problem is that an action started from a camera's menu never finishes its UI when a list refresh lands mid-flight. The loading dialog stays up and no toast appears. My guess is that the refresh throws away in-flight work it shares with the action, such as a shared subscription container being cleared. Its callback is then lost. I need to confirm this in the fragment. The fix is to keep action requests apart from list loads, so a reload cannot cancel them. The same pattern probably exists in the Favorite and History lists, and their tests are being extended for it. Removals that fail on an expired session also need to hide their progress, but that is outside this file.

For Home, the first test reaches the fragment through the support fragment manager, detaches and re-attaches it with commitNow, and waits for three location chips, including "Warehouse". It checks that the first chip is selected, taps the second, and waits for three cameras. It then renames a server camera to "Dock 2", sends a `ForceRefreshEvent`, and waits for the new name in the list. That proves the rebuilt view is still on the bus and that the refresh respects the chosen location. The test ends by detaching again, which leaves an event-registered fragment with no view.

The second test opens the menu on the first camera and picks "Add to favorites". It keeps the latest dialog, fires a refresh, and waits for the "Added to favorites" toast. Finally it asserts that the dialog is no longer showing. Both tests need the extra imports for `Dialog`, `ShadowDialog`, `Fragment`, `FragmentManager`, `BusUtils`, `ForceRefreshEvent` and `assertFalse`.